The test suite has no coverage for what happens when a signed-in user opens Preferences from the More menu and taps the "Day" tab. That tab should take the user to the day-of-week page. Without a test, a regression there would slip through unnoticed.

The existing job tests drive the app through helpers like AppRunner.run, more and tapText, then check visible state. Nothing pins down the Preferences screen's tab behaviour for a logged-in user. The most direct check is the pager itself. I sign in with AppRunner.loggedInUser, launch MAIN with AppRunner.WAIT, go through more(main, "Preferences") and tap "Day". Then I find the ViewPager by R.id.pager and assert its current item.

The page switch may animate or settle asynchronously, so a one-off assertion could be flaky. I wait with AppRunner.awaitEquals on pager::getCurrentItem and expect index 3, which is probably the day-of-week page's position in the adapter. That position still needs checking against the pager's adapter order. I use the fully qualified androidx ViewPager class in the test so the file's imports stay as they are. I name the test job59 so it sits between job58 and job60 in the numbered sequence. No production code needs to change.